The carpool passenger test for the end of a ride does not test the real push. It fakes one by broadcasting a hand-written payload straight to the tracking screen, with a made-up fuel figure. So it cannot tell whether the server's push for the ride's end reaches the passenger's phone, or whether the app turns it into the notification and data the screens use. The app now has a real push service. This test should let the driver's end-of-ride call produce the push, and check that the feedback screen shows the fuel saving that the push carried.

Today `passengerRatesTheDriverWhenThePushSaysTheRideEnded` calls `end_customer_ride` and then sends its own `INTENT_ACTION_CP_PUSH` local broadcast, with a payload it makes up (fuel 1.6, co2 3.2). It then expects "1" in `tvFuelSaved`. Nothing here shows that the server pushes anything, or that the app hears it. `GCMIntentService` is now a `FirebaseMessagingService`. In `onMessageReceived`, a push that is not a split-fare request becomes a notification whose intent opens `PushHandoverActivity`, with every data field copied in as a string extra. The test helpers in `AppTest` now also receive pushes while `waitUntil` spins the looper. So the fake broadcast should go.

Pushes only reach a phone that is signed in. So the test first opens home as Asha, with `openHome(asha.first.phoneNo, asha.second)`, before the ride starts. I then wrap the driver's `end_customer_ride` call so the test gets back the notification that call caused, and I keep the rest of the flow as it is: wait for the tracking screen to finish, then follow it to `CustomerCarPoolFeedbackActivity`. The fuel figure now comes from the server, so I can't hard-code it. I read `fuel` from the notification's content intent through `shadowOf(...).savedIntent`. It arrives as a string, so I parse it to a double.

There are two checks. The first is that the value is greater than zero, so an empty or missing saving fails. The second is that the screen shows the format string filled with `fuel.toInt()`. Like the old "1" for 1.6, this takes the whole-number part, which is what the old expectation implied the screen shows; I still need to confirm that against how the feedback screen formats fuel. With the broadcast gone, the `Intent` and `LocalBroadcastManager` imports are no longer used. The rating and submit steps after this stay as they are.